Opening the login layer on the start page fails because data binding cannot produce a binding for the dialog_login layout; the lookup gives back null. The layout should get its proper binding so the login dialog shows its texts, buttons and checkmark rows.

Right now, getDataBinder in DataBinderMapperImpl switches on the internal layout id. Any id without a case falls through to the null return at the end. The dialog_login layout has no case, so inflating it through data binding hands back null instead of a binding object. The abstract ProductItemBinding documents dialog_login and inflates it by LayoutIds.dialog_login, which routes through this mapper. Binding the login screen by hand with findViewById would dodge the mapper, but it would split the approach, since every neighbouring layout resolves here.

I'll add a case for LAYOUT_DIALOGLOGIN that returns a CheckmarkTextBindingImpl when the tag is "layout/dialog_login_0". Any other tag throws IllegalArgumentException, the same as the other cases. The comment says the labels must be exactly the constants from 1 to 50. I still need to check that LAYOUT_DIALOGLOGIN is defined in that range and that the layout-id lookup maps dialog_login to it. CheckmarkTextBindingImpl probably extends ProductItemBinding, but that needs a look too. A test should pin down two things: the correct tag gives a non-null CheckmarkTextBindingImpl, and a wrong tag throws with the "The tag for dialog_login is invalid" message.